When saving a fault device's repair details fails, the edit screen shows the "operation failed" notice and then closes anyway. It hands back the same success result code that a real save does. The device list then behaves as if the save worked, and everything the user typed is lost. A failed save should keep the edit screen open with the entered text intact, so the user can retry. It should not report success to the screen that opened it.

In FaultDeviceEditActivity, the save callback's failure branch calls closeWaitting() and shows work_order_operate_fail through ShowNotice. It then calls setResult(RESULT_OK, new Intent()) and finish(). A comment there already admits the problem: the caller cannot tell a failure from a success by the result code. So FaultDevicesShowActivity probably treats the return as a completed save. The user's input in fields like fault_device_edit_repair_et disappears with the finished activity.

One option is a distinct result code or an error extra on the intent, so the caller can react. But that still throws away the edits and makes the user reopen the screen to retry. The simpler and better behaviour is to not finish at all on failure. I remove the setResult and finish calls from that branch and keep the dialog dismissal and the toast. Because nothing calls setResult, the result stays at the default RESULT_CANCELED, which is the honest signal if the user backs out. The success path stays as it is. I should check whether any caller relied on the empty RESULT_OK intent to refresh after a failure. If it did, that refresh now happens only when the save really succeeds, which is what we want.

The test in FaultDevicesShowActivityTest goes from the work order detail into the device list, then into the edit screen. It types "更换滤网" into the repair field and stubs SAVE to return {"fmcode":1}. It taps the menu to save and waits for the failure toast. It then asserts three things: the activity is not finishing, shadowOf(edit).getResultCode() is RESULT_CANCELED, and the repair field still holds the typed text. Together these pin down that a failed save neither closes the screen, reports success, nor loses the edits.